The poster's favorite heart uses a different highlight colour from the matching favorite, watched and check icons on the detail and category screens. That breaks the visual consistency of the active state. Every "on" state icon, including this poster overlay, should show the same teal accent used on the movie detail screen, so favorite looks the same wherever it appears.

Right now PosterFavoriteIcon tints a favorited poster with DownloadViewModel.favoriteTint, while the detail-screen icons use ActiveTintColors.activeTint or MovieDetailScreenKt.getTealAccent. The inconsistency comes from each icon picking its own colour source. I am pointing every active tint at MovieDetailScreenKt.getTealAccent, which already backs FavoriteIconComposable and WatchToggleIcon, instead of keeping activeTint or favoriteTint and tuning them to match. One source is less likely to drift again. The call takes the composer plus a 0 changed-flags argument, so the callers that currently pass only the composer change as well. GridViewIconLambda's MoviesScreenKt.tealAccentColor gets the same two-argument form. In the Kotlin source, tealAccentColor is being made public and its file given a JvmName of MoviesScreenKt so that call resolves.

The tint read stays inside the existing replace group, so slot positions remain stable when favorite toggles. The white fallback and the 30 dp size are unchanged. Modifier.Companion_2 is an unclear reference that I replace with Modifier.Companion, as the other icons use. A test should pin down that a favorited poster, the detail favorite icon and the watched icon all render with the same tint, and that the non-favorite state stays white.